The service-listener helpers and callback types have inconsistent names across views. One view calls attachWatcher and detachWatcher, another calls attach and detach, and table callbacks are typed TableListener. Bring the table icon view onto the same shared registration calls and the same game-actions listener type that the other views now use, so the lifecycle code reads and behaves the same everywhere.

TPTableIconView registers itself with ViewUtils.attachWatcher in onAttachedToWindow and calls detachWatcher in onDetachedFromWindow. Its createCallback returns a TableListener, which it builds as a TableSeatPresenter. The view itself is registered, not its tableWatcher, and setSession and startWatching forward to that watcher. The host interface TableIconHost now declares createCallback as returning GameActionsListener, and its default onServiceBound and onServiceUnbound drive setSession and startWatching. The other views register through ViewUtils.registerServiceListener and unregisterServiceListener. So this view has to follow or it no longer compiles against the interface. I don't want a view-specific wrapper or an alias for the old names, because the point is one vocabulary across the code.

The change is a rename only. The view still registers itself, and the registration stays paired with the window lifecycle. TableSeatPresenter probably already implements GameActionsListener, but I still need to check that before relying on it. The import switches to GameActionsListener. A test should confirm that attaching to and detaching from a window registers and unregisters the view exactly once, and that createCallback returns a TableSeatPresenter.